In the listing list, the trip duration shown next to a stop comes out garbled whenever it contains plural units such as "hours", "hrs" or "mins". Each plural word ends up as a translated singular with a leftover fragment stuck to it. Separately, a listing without a Property object can crash the adapter while it binds the row's photo. Durations should read correctly in every language, and listings missing property data should still display.

The duration text is localized through a chain of String.replace calls. The shorter units are replaced before the longer ones that contain them: "hour" comes before "hours", "hr" before "hrs", and "min" before "mins". So "2 hours" first becomes the translation of "hour" with a stray "s" after it, and the later "hours" replacement never matches. The same happens with "hrs" and "mins". The fix I want is to order the replacements longest first inside each family: "hours", then "hour", then "hrs", then "hr", then "mins", then "min". Switching to regex word boundaries would also work, but reordering keeps the current style and stays small. One risk remains: a translated string that itself contains "hr" or "min" could still be altered by a later replace. That depends on the resource strings 2423, 2424 and the others, which still need a look.

The photo check currently reads listingList.get(position).Property.Photo without first checking Property. A listing with no Property therefore throws a NullPointerException. I add a null check on Property before Photo, so those rows skip the photo block and show whatever the else path gives. propertyInfoView.setData is called just above with the same listing, so it probably needs checking for a null Property as well. Tests should cover each plural and singular unit through the replacement, and a listing whose Property is null.